Pressing Back while the topic dialog is open in the Tarot screen does not behave like pressing Back on the screen itself. It should open the start screen exactly once, close the dialog and finish Tarot, so the user lands cleanly on the start screen. A test on the Tarot screen should pin that behaviour down.

The topic dialog's OnKeyListener in Tarot passes every key event to the activity's onKeyDown, whatever its action. One Back press on the dialog delivers both an ACTION_DOWN and an ACTION_UP, so onKeyDown runs twice and probably starts StartAtivity twice. Nothing in the listener closes the dialog or the activity either. I'd still like to check whether onKeyDown does that itself, but the test expects both to close, so I'll make it explicit. My fix is to return false for anything that isn't ACTION_DOWN, so the release no longer counts as a second press. On a Back key-down I dismiss the dialog and call finish() before forwarding to onKeyDown, and keys other than Back keep their current forwarding. I keep the handling inside the existing listener rather than adding a separate dialog cancel path, so the dialog and the screen share one route through onKeyDown.

In TarotTest I set up the activity with Robolectric and take the latest AlertDialog. I dispatch a Back down and up to it. Then I assert that the next started activity is StartAtivity, that nothing further was started, that the dialog is no longer showing and that Tarot is finishing.